Today the room screen keeps the host app in the dark in two ways. First, the host app gets no word of the room screen's lifecycle, so it cannot react when the room is created, resumed, paused or destroyed. Second, when the server reports that the same user has signed in on another device, the room ignores it. The user stays in a dead room with no explanation. The room should close its connection, tell the user they were signed in elsewhere, and offer to sign in again, so the host app can re-enter the room.

Right now RoomActivity's onFlag is an empty override, so the "signed in elsewhere" signal (flag 205) is dropped and the chat socket stays open. Nothing in onCreate or onDestroy reports to the host app, and the activity has no onResume or onPause overrides of its own. I plan to add a roomStatus(String) entry to V6Coop that forwards to the host's lifecycle callback when one is set. I will call it with "onCreate" right after the orientation switch, "onResume" after super.onResume, "onPause" before super.onPause, and "onDestroy" just before super.onDestroy. That way the host hears about resume once the activity is actually resumed, and about pause and destroy while the room is still intact.

For onFlag I don't want to build a new re-login flow. SessionKickHandler already exists as a DialogCallback whose positive action drives the sign-in and re-entry, but it is package-private, so I need to make it public and import it here. onFlag probably arrives on the socket thread, so the work goes through runOnUiThread. It closes the socket first, so no more messages arrive from a session that is no longer valid. Then it shows a confirm dialog through dialogUtils using a new string, room_signed_in_elsewhere. I will pass 0 as the dialog id. It still needs checking whether onFlag can fire twice and stack two dialogs.

Follow reporting lives in FollowManager and ProfileEngine, via a new refreshFollow on V6Coop. The tests should pin down three things. The host logs onCreate and onResume, and logs onPause after a pause. Tapping follow logs the rid with a follow state of true. For the kick, a second sign-in for the same coop user should make the dialog appear with that text. Pressing OK should finish the room and lead to a new started activity that re-enters it. The old re-login assertion in Kv6Test probably goes away, since this dialog now covers re-login.